After a successful password change, the change-password screen calls navController.popBackStack() again on every recomposition while the state still reports success. This can pop extra screens off the back stack. Navigating back should happen only once per success.

Right now the check on getChangePasswordState(changePasswordState).isSuccess() sits directly in the composition body. Any recomposition that happens while isSuccess stays true calls navController.popBackStack() again. The existing comment already admits this. The state is probably not reset after navigating, so a later recomposition pops again and takes the user past the screen that opened this one. I want a flag stored across recompositions that records that we already popped. I'm using the remember pattern the file already uses: a replaceable group holding rememberedValue, with updateRememberedValue when the slot is Composer.Companion.Empty. The flag is a mutable boolean[1], so setting it doesn't trigger recomposition. A side-effect API like LaunchedEffect would be cleaner, but sticking to the existing group structure keeps the slot-table layout consistent with the rest of this function.

One edge case: because the flag is remembered, it resets only if this composition leaves and re-enters the tree. If the screen stays composed and the state goes from success to not-success and back, there will be no second pop. That seems acceptable for a one-shot exit. The group key I'm reusing should still be checked for clashes nearby. A test should push two destinations, drive isSuccess to true, force several recompositions, and assert that the back stack shrank by exactly one entry.